The repositories convert the Flowables built by the paging pager creators through an opaque helper, `t4.b_2.b`. Nobody can tell from reading it that this is a conversion from the older RxJava line to RxJava 3. The post repository's paging methods should use a clearly named, well-known bridge instead, so the conversion is readable and easier to maintain. Behaviour must stay the same.

In PostRepository, four paging methods each build a `QueryStreamPagerCreator` or `DynamicQueryStreamPagerCreator` with a `PostModelMapper` and a paging config. They hand the result to `t4.b_2.b`, and the return value is treated as an RxJava 3 `Flowable`. The helper's name says nothing about what it does. Judging by how it is used, it probably adapts an RxJava 2 Flowable from the pager into the v3 type the public API exposes. The same pattern shows up in the reaction, follow, and community membership repositories. The token data store does the equivalent for a Single through `t4.c_2.b`.

I'll replace each call with `RxJavaBridge.toV3Flowable` from the akarnokd rxjava3 bridge and add its import. That is the standard, documented adapter, so readers immediately see a v2-to-v3 boundary. I'm not rewriting the pager creators to emit v3 directly, because that would reach into paging internals and change far more code. The arguments inside each call stay untouched, so the mapping and config do not change.

The bridge library needs to be a declared dependency; that still needs a look. It's also worth checking whether anything still references the `t4` helpers afterward. For `t4.c_2.a`, I'm leaving it as is for now. A test should confirm that each post paging Flowable still emits `PagingData` of mapped `AmityPost` items and propagates errors as before.